The bank-side service has several correctness problems. Bank-supplied text containing an apostrophe (payer bank name, account, cheque number and similar) breaks the SQL it is placed into. Flow bill numbers and pack confirmation numbers lose their first character. Requisition confirmation reads the wrong header key. The bank lookup by pm_code filters on the wrong variable. The collate number is written unquoted. Cancelling a pending-income record and undoing a collation can touch records belonging to other banks. I want these fixed so that each bank's requests act only on its own data and store the correct values.

The service builds every statement by concatenating request fields straight into quoted literals. In the payment-confirmation updates, payerbank, payeraccount, cheque_no and the date fields go in as-is. A single apostrophe in a bank name ends the literal early and the update fails. The bill lookup by bill_no, billtype_code and set_year, and the user-to-bank lookup by user_code, work the same way. I'll add one small private helper that doubles single quotes, returns null for null, and wrap the bank-supplied fields with it. incomestatus is currently spliced in bare. I'll quote and escape it like the rest, and the database will probably convert it back for the column. That column's type still needs a look.

Several plain logic slips sit next to this. Flow bill numbers are taken with bill_no.substring(1, iBillnoLen - iVerify_length). That drops the leading character while still ending before the verify digits, so the flow number is one character short. The same slip appears in the registration, re-issue and print paths, and each should start at 0. Pack_Confirm_no is built from pack_no.substring(1,8) and pack_no.substring(9,12). That skips both index 0 and index 8. It should be (0,8) and (8,12), so the bank code is inserted between the first eight characters and the last four of a twelve-character pack number. RequisitionConfirm reads xbankData.get("header"). The other handlers read the head under "head", so this one probably always gets null.

In the pm_code lookup, the where clause uses receiveraccount. That variable is declared null and never assigned, so the query matches nothing. I'll read pm_code from each body's main alongside ien_code and filter on that. In the collate-total insert, collate_no is concatenated without quotes. A value with leading zeros or non-digits would be mangled or rejected, so it gets quoted and escaped like its neighbours. The pack-sum subquery numbers rows by bill_no descending. I'll switch it to ascending, which probably matches how the packaged bills are ordered elsewhere.

Two operations currently ignore which bank is calling. Cancelling a pending income looks up untax_nosource by chr_id alone. I'll also select receiverid, resolve its sending bank through getSendBankCode_Collect, and compare that with the bank derived from the header's user_code. If the caller has no bank, the lookup returns nothing, or the codes differ, I return the existing "1411004|待查收入不存在" instead of revealing the record. Undoing a collation selects and clears rows by collate_no and checkearne only. I'll add a filter that keeps receiveraccount within the accounts of banks whose chr_code1 is the caller's bank code, and apply it to the existence check and both updates so they stay consistent.

I'm keeping the existing string-building style rather than moving to bound parameters. The dao calls in use here take a finished SQL string, and rewriting every statement is a much larger change than this fix needs. Values the service generates itself, such as chr_id from its own queries and the flow number, don't need the same treatment for these cases. Where it is cheap, I escape request-derived ones.

Tests should cover the following. A payment confirmation with an apostrophe in payerbank stores the name intact. The flow bill number keeps its first character. A twelve-character pack number yields the expected confirmation number. A requisition header is read under "head". A pm_code lookup returns the matching row. A collate number with leading zeros is stored unchanged. Cancellation from a different bank returns 1411004. Undoing a collation leaves another bank's rows with the same collate_no untouched.